The friend-list row binder for OtherUserFriendListAdapter's FriendViewHolder wraps each castView result in an explicit ImageView or TextView cast and imports those widget classes only for that. The same holds in the neighbouring binders. Drop the redundant casts and imports so the binders stay tidy, with binding unchanged.

Right now bind looks up civ_friend_pic and tv_user_name with findRequiredView. It passes each view through finder.castView, then casts the result again to ImageView or TextView before assigning it to the target field. Those casts are the only reason android.widget.ImageView and TextView are imported. If castView's return type is inferred from the assignment target, which I should confirm in ButterKnife.Finder before relying on it, the outer cast adds nothing. The field's declared type already decides the conversion.

I'm removing the casts and the two imports rather than keeping one style by habit. The sibling binders in PendingRequestAdapter, OtherProfileAdapter and the header holder get the same cleanup, so they all read alike. Runtime behaviour should not change. castView still receives the id and the "field '...'" description, so a layout whose view has the wrong type should probably still fail with that message, and a missing id still fails in findRequiredView. A test should bind a matching layout and check that both fields are set, then bind a mismatched view and check that the error names the field.